In the Uploader applet, the shared key listener that re-enables the upload button on typing is stored in a field named `list`. That name reads like a collection and hides its purpose, which makes the form-setup code confusing. Give the field a descriptive name so readers can see what it does. Behaviour must not change.

The applet builds one anonymous KeyListener whose keyTyped calls enableUpload(), and it attaches that one instance to description, password, password2 and email. The field holding it is called `list`. Anyone reading `description.addKeyListener(list)` is likely to expect a List and have to scroll up to learn what it is. This is a pure rename. I am calling it `keyListener`, which matches its declared type and its role, and I am keeping the single shared instance rather than inlining separate listeners per field. That keeps one place for the enable-upload trigger.

Every reference has to change together: the declaration and the four addKeyListener calls. I should search the whole file for any other use of `list` that still points at the old field. I also need to watch for a local variable or parameter named `list` elsewhere, which must stay untouched. The field looks package-private, so other code could read it; that still needs a check before I call the rename complete. No new test is needed. A compile check, plus typing in each of the four fields and seeing the upload button update as before, is enough.